In the note editor, selecting a range of text hands the selection to a separate selection controller instead of just bringing up the selection bar. It also reacts while a panel is open or before the editor is fully set up. The editor should switch its toolbar between the mode bar and the selection bar only when the selection changes between a caret and a range, and only when no panel is showing. It should not break when the top menu does not exist yet.

Right now onSelectionChanged routes work through textSelection. When there is a range, it calls textSelection.selectRange. When a range collapses, it calls refreshToolbar. It only runs when textSelection is non-null, and it fires on every change while a range exists, not just on the transition. That ties the editor to the text-box selection controller and ignores whether a panel is open. So a selection change while a panel is up can swap the bar out from under it. I want to fire only when range differs from ranged, skip when panelHelper is null or panelHelper.activePanel is non-null, and let refreshToolbar pick the right bar in both directions. Whether refreshToolbar really shows the selection bar when a range exists still needs a look.

Since onSelectionChanged can probably run early, before FiiNote has built topMenuController, refreshToolbar also needs to guard that field against null. A test should select a range and check that the selection bar appears, then collapse it and check that the mode bar returns. It should check that moving a range's ends doesn't refresh again, and that nothing changes while a panel is active.